The short parking-info upsell fragment does not fill its own views. It hands every view-model event to a shared numbered observer, which treats the fragment according to kind 5. That makes the short form hard to follow and easy to break. The fragment should itself display the zone and its location when parking info arrives.

At present, ParkingShortInfoUpSellFragment observes viewModel.events through FragmentObserver(this, 5). The fragment itself does nothing with the events. All behaviour sits behind a kind number inside a generic dispatcher. I can't tell from here what kind 5 does, so I need to check that before deleting it, to make sure I keep the same result. The short layout only needs two fields. So I'll handle events in a lambda right here and react only to ParkingInfoUpSellEvent.DisplayParkingInfo. It sets serviceSignageCode to displayTitle and falls back to serviceSignageCode when the title is null, and it puts serviceLocation into its own view. Every other event is ignored on purpose, because the short form has nothing to show for it.

Other view-model properties elsewhere are widened to internal, probably so shared dispatch code can reach them. This fragment does not need that. Tests should cover the null-title fallback, check that a non-null title wins, and check that other event types leave the views alone.